TorrentSearchTab imports TorrentInfo twice under two different aliases, MagnetHash and DetailedTorrentSearchItem. It reads as if the parameters used different types when they all take the same model. Make the signature name TorrentInfo directly so readers aren't misled.

Right now TorrentSearchTab's signature spells one type two ways. collectSet and onCollect are typed with MagnetHash, and onClick takes DetailedTorrentSearchItem. Both of those are import aliases for com.home.torrent.model.TorrentInfo. The compiler treats them as the same type, so nothing breaks, but anyone reading the function would assume a hash type and a search-item type exist separately. Why the aliases are there is unclear. They probably survive from an earlier split of the model that has since been merged.

I'll replace the two aliased imports with a plain TorrentInfo import and use that name in all three parameters. This doesn't change the function's types, so callers keep compiling without edits. Other files probably use the same aliases and should get the same cleanup. That means searching the project for MagnetHash and DetailedTorrentSearchItem. No behavioural test is needed, and a clean build is enough to confirm it.